ManageKlassActivity still points at the old DAO and error-code locations. EventDao, KlassDao and MessageDao now live in the database package, and the "object not found" code now comes from ErrorCodes in the error package. Until this activity is updated it does not compile against the new layout. It must keep closing the page, rather than showing the network toast, when the class list comes back as not found.

Right now the activity imports EventDao, KlassDao and MessageDao from the dao package and ErrorCode from the exception package. In loadCallback.onFailure it compares the failure code to ErrorCode.ERROR_NOT_EXIST, calls finishThisPage() on a match, and otherwise calls closeProgress(). Other code, such as the title bar listener, already imports KlassDao from the database package. The error codes have moved next to ApiException, into the error package, and this activity was left behind.

I'll only repoint the imports and swap ERROR_NOT_EXIST for ErrorCodes.OBJECT_NOT_FOUND. The branch logic stays as it is, since the comment states the wanted behaviour. I could keep a shim in the old packages, but that would leave two sources of truth. I still need to confirm that OBJECT_NOT_FOUND has the same numeric value the server sends for a missing object. If it differs, this branch quietly stops closing the page. A test should check two cases: an OBJECT_NOT_FOUND failure finishes the activity, and any other code does not.